The QML preference pages each hardcode their help context ID as a string literal, duplicating IDs already kept in the shared help-context interface. The typing-page constant there is also misspelled ("TYPEING"). I want the pages to use the shared IDs and the misspelling corrected, so the IDs cannot quietly drift apart and the name reads correctly.

QMLCoreHelpContext defines the help IDs, but QMLEditorTypingPreferencePage, EditorPreferencePage and QMLCodeTemplatePreferencePage each pass a literal to setHelp in createControl. The typing constant is named ID_EDITOR_TYPEING_PREFERENCE_PAGE, and its comment says the spelling is kept because callers use it. That is probably why the typing page avoided the constant. I will rename it to ID_EDITOR_TYPING_PREFERENCE_PAGE and drop the comment. Each page will then import QMLCoreHelpContext and reference its constant. Any remaining use of the old name has to be found and updated, or compilation fails. I also still need to check that the code-template page's constant exists in the interface.

Only names change, never values. The string literals stay identical, so the help contexts mapping still resolves each page. I leave oddities alone, such as the double underscore in the content-assist ID, because changing a value would break that mapping. A test should check that each page's help ID equals its constant and that each constant's string is unchanged.